The item binding builders all declare their built bindings' `extras` as `SparseArray<Any>`. This no longer lines up with how `ItemBinding` exposes extras, which is presumably as a star-projected `SparseArray<*>`. The overrides need to match so the builders compile and stay consistent with the interface.

Each builder's `build()` returns an anonymous `ItemBinding` whose `extras` is a clone of the builder's own array. The clone is taken so that later `putExtra` calls do not reach bindings already built, while the stored values stay shared. The override is typed `SparseArray<Any>`. Since `SparseArray` is a Java class, its type parameter is invariant in Kotlin. An override typed `SparseArray<Any>` therefore probably no longer matches or fits the interface property, which is likely moving to `SparseArray<*>` in the same change. Consumers only read extras to push them into the binding as variables, so the element type is never needed.

I change only the declared type to `SparseArray<*>` and keep the `clone()` initialiser. `SparseArray<Any>` is assignable to the star projection, so the builder-side storage and `putExtra` can stay as they are. Every builder, including the two inside `DistrictPickerFragment` and the ones in the city and header builders, needs the same change. A test should pin down that extras put before `build()` are still applied, and that extras put after it are not.